When the first page of the footprint (track) list fails to load, because the response is null or has no data, nothing on screen changes and the user has no way to retry. The first load should offer a tap-to-retry, the way a failed later page already does through the footer.

In the failure branch of TrackActivity's request callback, the code only acts when isDown is false. In that case it reaches into the adapter's footer view, finds iv_loading and tv_loading in its first child, and makes the footer tap-to-retry. When isDown is true, meaning this is the first load, the branch does nothing. The loading layout then stays as it was, with no message and no retry.

I'll add an isDown path that calls mLoadingLayout.onError with R.string.detail_no_connet_network and a click listener that calls requestTrackList(true, pageIndex) again. The loading layout is the visible surface before any list exists, so it is the right place for the error. The footer path stays as it is, and the code comment needs updating. CollectActivity has the same gap and gets the same fix. A test should open both screens with a refused first page, check that "网络未连接，点击重试" is shown, tap img_detail_loading_logo, and confirm content then appears.